Opening a local file from the app's file list fails on newer Android versions: handing another app a raw file:// path is rejected, so the file never opens and the user sees an error toast. Files should open in the chosen external viewer again.

Right now MainActivity builds a VIEW intent with Uri.fromFile(file) and a MIME type guessed from the extension, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. On recent Android releases, passing a file:// URI outside the app makes startActivity throw. That probably lands in the existing failure path, which shows a toast, and the list position never gets recorded. The fix is to hand out a content:// URI through androidx FileProvider with the authority getPackageName() + ".files". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The MIME type logic stays as it is, and a null type from an unknown extension is still possible.

FileProvider only works once it is declared. The manifest needs a provider entry using that exact authority, and I need a paths XML resource that covers every directory the app can open files from. If a file falls outside those paths, getUriForFile throws IllegalArgumentException, so I want to check that the existing handler catches it and shows the toast. A test should check that the intent carries a content URI with the expected authority and the read-grant flag.